The VIP payment page forwards the signed-in user's session headers, the user ID and password, to any address it opens. That includes `web://` links to other sites and the initial address when that is not on our backend. Those headers should go only to our own backend. Other sites should get the page without them.

Separately, on Android 4.4.3 and 4.4.4 the H5/WeChat payment path opens the page through a small script. If the address contains a double quote (for example `title="VIP"`), the script breaks and the page never opens. The whole address should be used exactly as given.

Right now PayWebActivity keeps one extraHeaders map holding X-API-USERID and X-API-PASSWORD, and later a Referer. It passes that map unchanged to every loadUrl call. This covers the initial load and the `web://` handling in both shouldOverrideUrlLoading paths. So the session headers go to whatever host the URL names. The class already has isAppHost, which compares a URL's host case-insensitively with the host of HttpApi.BASE_URL. I will build a small helper on top of it. For our host it returns extraHeaders as-is. For any other host it returns a copy with those two headers taken out and the rest, such as Referer, kept. I use a copy, not a mutation, so a later load back on our host still carries the session. A URL with no host counts as not ours, so it gets the stripped copy. All three loadUrl sites need to use the helper.

On 4.4.3/4.4.4 with isH5Pay or wx_pay, the code builds the script by placing the raw URI inside a double-quoted JavaScript string. Any `"` in the URI ends the string early. JSONObject.quote produces a properly escaped, quoted literal, which is valid JavaScript here. That is simpler than hand-escaping quotes and backslashes.

For tests, I want two checks. First, open the payment page from the help page and confirm the first load carries our user ID. Then tap a `web://` link to another site and check three things: the tap returns false, the last loaded URL is that site, and neither session header is sent. Second, with ShadowBuild set to 4.4.4, open a VIP URL containing `title="VIP"`. The loaded script should start with the expected `window.location.href="` prefix and contain the escaped quotes. I still need to confirm the goto path sets the pay flag that selects the script branch.